The string helper class in common.util is still named StringUtils2, a leftover name that suggests a second or temporary variant and makes callers wonder which helper to use. It should simply be StringUtils, and every place that formats comma numbers, file sizes or concatenates strings through it should refer to the clean name. Behaviour must not change: prices, refund amounts, dates and message IDs should render exactly as before.

The product usage view holder formats the transaction amount and the refund amount through StringUtils2.formatCommaNumber. Those calls sit inside the branches for a positive transaction date and a positive cancel-request timestamp. The same helper is used for formatCommaNumber, formatFileSize and concat in the refund info dialog, the contract info binder, the local file info activity, the product info dialog and the remote message config that builds message IDs. The need is purely about naming. I want the class called StringUtils, so in this file the only edits are the import and the two call sites. Branch logic, string resources and the visibility handling for recycled rows stay untouched.

I'm renaming the class outright rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The risk is a clash with another StringUtils, for example one from Apache Commons that someone imported by simple name. I still need to search the project for such imports and for any remaining StringUtils2 references in files I haven't touched, since a missed one breaks the build. Tests only need to confirm compilation and that formatCommaNumber output, such as the comma-grouped price strings, is unchanged.